The comments around the ad handling in this game screen, and in its sibling screens, describe the ad callbacks as b, c and e. No method in the code is called by those names. The callbacks that actually run are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Anyone reading exitGame, loadRewardedAd or loadInterstitialAd has to guess which letter means which callback. The comments should name the real callbacks so the exit and reward flows can be followed without guesswork. Behaviour stays exactly as it is.

In this screen, exitGame's Javadoc says the activity is finished by "the b() callback" registered in loadInterstitialAd. The comments inside loadRewardedAd and loadInterstitialAd say "b and c" return to the menu or finish with a fade, and that "e" only clears the reference. Those letters match nothing that is overridden in the FullScreenContentCallback. The names that exist are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I read the mapping as dismissed for b, failed-to-show for c and showed for e. That fits the described behaviour: the first two move on, and the last only nulls the field.

I am only rewriting comments. I am not adding a legend or renaming methods, because the real callback names are already the vocabulary the SDK uses and readers will search for. Keeping the meaning the same matters. In loadRewardedAd, the dismissed and failed callbacks clear rewardedAd and go to the menu, and a failed load still leaves rewardedAd null for onRoundWon to handle. In loadInterstitialAd, the dismissed and failed callbacks finish with the fade, and the showed callback only clears interstitialAd. The exitGame Javadoc should name only the dismissed callback, as it did before, because that is the path it describes.

The same letter shorthand appears in the sibling screens for Portuguese and the other games. There are also stray "e(this)" and "e is called" references that really mean show. I'll fix all of those in the same pass so the terminology is consistent across the project. Since only comments change, there is no runtime behaviour for a test to pin down. A build check that everything still compiles is enough.